The action that releases escrow for a SINPE payment is out of step with the deal screen's view model and its state. The flag for an in-progress receipt upload, the warning when the receipt fails to upload and the receipt reload are all reached under names the state and view model probably no longer use. The photo handoff and the payment confirmation are also called in ways that are probably wrong. The SINPE branch needs to build and work again: show the upload while charging, always clear it, warn on a failed upload, then reload the receipt.

In the SINPE branch of releaseEscrowAction, the code raises a pending-photo flag on uiState when a photo is attached. It then calls ComprobanteDeSinpe.cobrar and lowers the flag in a finally block. After that it sets a warning when the result is Resultado.Fallo and asks the view model to reload the receipt. The flow is right, but the names are not. It writes hasPendingPhoto and rastroWarning and calls loadSinpeReceipt, and these probably don't match what PapelState and PapelDelTratoViewModel now expose. The state appears to call these subiendoComprobante and avisoComprobante, and the reload cargarComprobante. I'll check those against the state class.

Two arguments are also off. The photo goes through a1.g1_2(bytes, null), which is unclear. cobrar probably just wants a suspending provider of the bytes, so I'll pass suspend { bytes } when a photo is attached and null otherwise. The confirmation callback calls ConfirmDealPaymentCall.save(deal) as a static method. It looks like ConfirmDealPaymentCall is built per deal and then invoked, so I'll construct it with the deal and call invoke(). The opposite pattern appears where a constructed SendNudgeCoroutine becomes a plain sendNudgeCoroutine call. I'm keeping the order and the try/finally unchanged rather than reshaping the flow, so the flag still drops if cobrar throws.

To support actions living in separate files, the view model has to open runAction and checkArrivalBlocked as internal. It also needs to expose mutableState and nombreOtro for the other pieces. A test should pin down that the upload flag is true during cobrar only when a photo is attached, and false afterward even when cobrar throws. It should also check that a Fallo result sets the receipt warning and that the receipt is reloaded whether or not the upload failed.